When a deactivation or rejection activity arrives with no reject reasons, building the profile's reason list crashes with a null-pointer exception. Instead, such activities should simply add no reasons, while the remaining activities are still processed normally.

Right now the function loops over deactivationUserActivities and adds each activity's rejectReasons mapped to their rejectReason strings. The safe-call on rejectReasons is followed by a !!, so whenever rejectReasons is null the whole expression becomes null and the !! throws. The comment even states this as a requirement. The data probably comes from a backend that doesn't always populate the list, so one incomplete activity brings down the screen.

I'll replace the !! with orEmpty(), so a null list adds nothing. I prefer this to skipping the activity altogether, because the activityId handling that comes afterward (the isDelete branch and the marking as shown) should still run for that activity, just as activities without an id still contribute their reasons rather than being skipped. I'll update the comment to match the new behaviour. A test should pass one activity with null rejectReasons between others and check that the result keeps the other activities' reasons in order and that nothing throws.